Device codes that carry a hexadecimal device-type character, such as A through F, fail to decode today. The type field is read as a decimal number, so those codes produce an error or no device. All valid type values should decode correctly.

In three decoding paths in DinsafeAPI, the device-type string `dTypeString` is checked with `TextUtils.isEmpty` and then passed to `Integer.parseInt` with the default radix 10. If the type field is a hex digit, any value from A to F makes `parseInt` throw NumberFormatException. In the first path the sType ID comes from `decodeId.substring(1, 3)`, and the type field is probably a hex character in the same way. Digits 0 through 9 mean the same thing in base 10 and base 16. So the branches that compare `dType` to 5, 6, 7, 8 and 9 keep behaving exactly as they do now.

The fix is to parse with radix 16 in all three places. I could add a lookup table or catch the exception, but those only hide the symptom, while the field really is hex. It still needs a look whether other parse sites use the same field. Tests should check that a code with type "A" decodes to 10, and that codes with types 5 through 9 still map the way they did before.